The day cache mixes up some dates. Each day's page is stored under the zero-based month followed by the day with nothing between them, so February 11 and December 1 get the same key. One day can then show another day's events. Every date needs its own cached page.

In EventLoadTask the cache key is built as the zero-based month concatenated with the day of month, so March 5 becomes "25". Without a separator the key is ambiguous. February (1) plus 11 gives "111", and so does December (11) plus 1. The same goes for February 12 and December 2. Whichever page was cached first gets served for both dates. Adding a separator makes each month and day pair distinct. I'm using "_", which gives "2_5" for March 5. I'd rather keep a readable key than switch to zero-padding or a date format, because that is the smallest change.

The key format is shared, so FetchDataWorker and SummaryWidgetService have to build it the same way. Otherwise a page the worker prefetched is never found. The test helpers todayKey and tomorrowKey need to change too. Entries already stored under the old keys simply go unused and get fetched again. A test should cache a February page and check that the colliding December date still loads its own events.